Confirmation checks on `Funcoes.mensagem` with `MENSAGEM_PERGUNTA`, such as the "Deseja desagrupar os títulos?" prompt in the grouping screen, compare the result against a bare 0. The intent is unclear to readers. The checks should say plainly that they test for a "yes" answer.

In `AgrupamentoReceberPagar`, the ungroup action calls `Funcoes.mensagem` with `MENSAGEM_PERGUNTA` and deletes through `AgrupamentoService` only when the result equals 0. The same bare 0 test appears in many dialogs and in `fechar()` of the base forms, often with a comment that restates the 0 and only once explains that 0 means yes. The number works only because the dialog probably returns the Swing option index, where `JOptionPane.YES_OPTION` is 0. A reader has to know that.

I will compare against `JOptionPane.YES_OPTION` and add the `javax.swing.JOptionPane` import in each file. The value is still 0, so the behaviour stays the same, including the `!= ` form used in `ProtestoTitulos`. A Funcoes-specific constant might be cleaner. I still need to confirm that `Funcoes.mensagem` really passes the JOptionPane result through unchanged. A test should check that "yes" runs the delete and that "no" or a closed dialog leaves the grouping in place.